When binding a bank card, the address row on the bind-card screen lets the member pick nothing: tapping it does not offer a province, its city and the city's area. The member should be able to tap the address row, choose a province, then one of its cities, then one of that city's areas, and see the combined address filled into the address field before submitting the card. The launcher-driven bank card test should also cover this flow.

Today BindBankActivity wires the bank, currency, CPF kind, open area and submit rows. The address row has no listener, so it is a dead field. My plan is to load the provinces from assets/province.json into a provinces list in initData. Tapping binding.address then opens an options picker with three linked levels: provinces, each province's city names and each city's areas. A picker listener writes the chosen names into edAddress. This reuses the picker library and the JSON/Gson helpers the project probably already has, and avoids building a custom three-step dialog.

In the test, I need to drive the picker from Robolectric. The existing BankCardTest already goes through the bank list and checks that bankNameEditview shows "Kasikornbank". After that I click the address row and pick rows 1, 0, 1 in turn from the latest AlertDialog's list view, using ShadowDialog and shadowOf. Then I assert that edAddress reads "Ho Chi Minh District 1 Ben Thanh". This depends on how the picker renders under Robolectric, presumably as successive AlertDialog lists, and on the asset order, so I still need to confirm both. I also update the class doc comment to mention the province picker. If the provinces are not loaded yet, the list stays empty and the picker shows nothing, which is acceptable.